Several screen tests each carry their own private copy of the same helpers. GspDialogFragmentTest and XunTianPatrolTest both define an identical "tap the view with this text, or its nearest clickable ancestor" routine. The two todo fragment tests both define an identical "find the shown EditText with this hint" walk, and that walk duplicates most of the search AppDriver already does for views by text. The copies can drift apart, and each new screen test would need to paste them again. These helpers should live once in the shared test support, and the tests should use that single copy. Test behaviour must not change.

Right now GspDialogFragmentTest and XunTianPatrolTest each have a private `tap(text)`. It waits through `ScreensTestSupport.waitFor(text)` for `AppDriver.viewWithText(text)`, climbs parents until it reaches a clickable view, and calls `performClick`. The two copies are identical. In the same way, TodoDetailFragmentTest and TodoFormFragmentTest each have a private `editTextWithHint(hint)`. It walks `AppDriver.rootViews().reversed()`, skips views that are not shown, and returns the first EditText whose hint matches. That is the same traversal as `AppDriver.viewWithText`, with only the match test changed. So there are two kinds of duplication: whole helpers copied between tests, and one tree walk copied with a different predicate.

For `tap`, the natural home is `ScreensTestSupport`. It already owns `waitFor`, and `tap` depends on that waiting behaviour, so it fits next to it. Inside that object the call becomes a plain `waitFor`. The screen tests already call `ScreensTestSupport.waitFor` directly, so writing `ScreensTestSupport.tap(...)` reads the same way. I keep the behaviour exactly as it is. If nothing in the chain is clickable, `v!!` still throws, which is a fine failure for a test. If the text never appears, the wait times out with "timed out waiting for" plus the text.

For `editTextWithHint`, I could move the walk into ScreensTestSupport as it is, but that keeps two copies of the traversal. The better option is to pull the walk in `AppDriver.viewWithText` out into a private `shownView(match)` and express both lookups through it. That keeps the rules in one place: the `isShown` pruning, topmost window first through `reversed()`, and first match wins. `viewWithText` keeps its public signature. `editTextWithHint` casts the result to `EditText?`. The predicate only accepts EditText instances, so the cast is safe, and null still passes through. Because `viewWithText` keeps its signature and match test, its callers should see no difference.

In the four tests I delete the private helpers and point the call sites at the shared ones. The todo tests then no longer need the `View`, `ViewGroup` and `EditText` imports, so I drop them. The Gsp and Xuntian tests probably still use `View` for `views()` and `findViewById`, so their imports stay, though that needs a quick check. AppDriver will need to import `EditText` if it doesn't already. No new test is needed. The four existing tests already use every moved helper, and if they pass unchanged, that shows the shared versions behave the same as the local ones did.